The start-screen activity is hard to read because several fields and local variables have names that say nothing about what they hold. The field holding the grid's image adapter, the locals in the string-decoding helper, the permission-check result flag, the two permission-dialog buttons and the native ad's video controller all carry terse or misleading names. Anyone maintaining the screen has to trace each one back to its source to understand it. Clear, descriptive names are wanted, with no change to behaviour, and any other class that reaches into this activity should keep compiling.

The activity works, but its names get in the way. The field `adJsonHelper` holds an `ImageAdapter` for the apps grid. It is not an ad helper at all, so the name points a reader the wrong way. In the static `decrypt` helper the locals are `rj_key`, `decode` and `instance`. `checkStoragePermissions` returns a flag called `write_query`, which really records whether every needed permission is already granted. `showPermissionDialog` names its buttons `pachi` and `okay`. What `pachi` means is unclear. `bindNativeAd` calls its video controller `vc`. None of these names matches the repo's usual camelCase, descriptive style.

I plan to rename and do nothing else. The field becomes `appsAdapter`, after what it adapts. In `decrypt` the locals become `key`, `encrypted` and `cipher`, one for each role. The flag becomes `granted`. It starts true and is set false only when `listPermissionsNeeded` is non-empty and a request goes out, so `granted` reads correctly at the return. The buttons become `dismissButton` and `okButton`, after the listeners they receive (`DialogDismissListener` and `DialogOkListener`). `vc` becomes `videoController`.

The resource ids `R.id.pachipermiions` and `R.id.okypermions` are just as unclear, and I could rename them too. That would also mean touching the dialog layout XML, though, and it widens the change beyond this class's code. So I leave the ids alone and rename only the Java variables that hold the views. I also leave the `decrypt` logic exactly as it is, including its catch blocks and its fallback of returning the input unchanged. This is a readability pass, not a behaviour change.

The field rename is the only one that leaks out of this file. `adJsonHelper` has no access modifier, and `AppsJsonTask` writes it and passes it to `jsonScrollView.setAdapter` in its post-execute step. That class has to switch to `appsAdapter` at the same time, or the build breaks. Other classes in the same package may read the field too, so I need to search the project for every remaining use of `adJsonHelper` before I finish. Every other rename is a local variable, so its scope stays inside a single method. I'm doing the same kind of cleanup in neighbouring classes as well: generic names in the apps loaders, the `service` back-reference in the wallpaper helpers, and redundant `abstract` modifiers on `OnItemSelectedListener`. None of that touches this activity.

There are a few places where a rename could quietly change meaning. In `decrypt`, `str` is reassigned inside the try, and the new local names must not shadow it or any field. `key` is fine there because the method is static and has no parameter with that name. In `checkStoragePermissions`, every write to the flag and its return must move to the new name together. If one old name survives, the code will not compile, which at least makes a miss loud.

Since behaviour is meant to stay identical, the check is a successful compile plus the existing behaviour. A test worth pinning down would call `decrypt` with an input that cannot be decoded and confirm it returns that same input. It would also confirm that `checkStoragePermissions` still returns true when nothing needs requesting. On a device, the apps grid should still fill in once the apps task finishes, which shows the renamed adapter field is wired through. The permission dialog's two buttons should still dismiss and proceed as before.